Several adapter delegates, including the compressed football periods one, build their rows by calling the DslViewBindingListAdapterDelegate class constructor directly. They should go through the library's public view-binding DSL builder instead, so they follow the supported entry point rather than an internal class. Each delegate must keep its current inflation, item matching, per-holder setup and payload handling.

Right now compressedFootballPeriodsDelegate builds its delegate with DslViewBindingListAdapterDelegate and passes four positional lambdas: the binding inflater, the `item is FootballPeriodsUiModel` check, the holder setup block, and a layout-inflater provider. The setup block creates one PeriodsAdapter per view holder, and both the full bind and the PeriodsChanged payload feed it. The same constructor pattern shows up in the single-game, add-players-for-duel and hidden-markets-counter delegates, so I'm switching all of them to adapterDelegateViewBinding together.

The builder keeps the same type parameters and the same first two arguments, so those can stay positional. I'll name the last two, block and layoutInflater, so they can't land on the wrong parameter if the builder orders its optional parameters differently. I should check the builder's signature to confirm those names and that positional on-view-type and binding arguments still line up. The lambda bodies stay as they are, so a test only needs to pin the behaviour: FootballPeriodsUiModel items get claimed and other CompressedCricketModel items don't, a full bind and a PeriodsChanged payload both update the same PeriodsAdapter, and the binding is still inflated from the parent's context.